In the cable guide, pressing Left on the first programme of the window that contains the current time should open the category rail. Today it moves the window back into the past, and the rail opens only once the window start reaches zero. That is awkward, because past listings are rarely useful and the groups are hard to reach.

Right now onRequestEarlierOrCategories in CableGuideIndexedItemContent moves the window earlier whenever windowStartMsState is above 0L. It only sets categoryRailOpenState to true once the start is zero or less. With real epoch times that never happens in normal use, so Left keeps paging into the past. I want the floor to be the window of now, so I'll compare against cableGuideWindowStart(nowMsState.longValue) instead of zero. That function already snaps the current time to a window boundary. Using it keeps the comparison aligned with how window starts are stored, which a raw now-minus-window check would not. If the user has paged later, Left still steps back until it reaches the current window. Only then does it open the rail. I'll also update the comment next to the check.

The screen test should start at the current window and press DirectionLeft. It should check that "Sports (1)" appears and that the earlier programme "Early Edition" is still absent, which shows the window didn't move. It should then fire the activity's back dispatcher and check that the rail closes.